The property details screen misbehaves in a few ways. When the service replies "Error", the host activity is told to finish, but the fragment goes on processing the reply as if it were data. Saving can crash when the area field holds text that is not a number. Saving can also go ahead when no khasra number has really been chosen, or when it is only the placeholder. A cursor opened to check for an existing record is never closed. Each of these should end in a clean close or the usual validation message.

When the service reply equals "Error", the handler calls APR.finish(), but nothing stops it there. It goes on to build the parallel basrano/khasrano lists from that same string. finish() does not end the method, so I need to return right after it. The save path has a related fragility. The area check calls Float.parseFloat on the field text after only confirming it is not empty, so input such as "1.2.3" or "abc" throws NumberFormatException and takes down the screen. The khasra check only compares SKhasraNo with "". A null value would throw, and the "- खसरा चुनें -" placeholder, which probably sits at index 0 of the khasra list, would pass as a real khasra number and be written to T_Property_Details.

For the area I am adding a small parseArea helper that returns 0 on NumberFormatException. The existing "greater than zero" branch then routes bad input to the same "enter complete information" message that every other failure shows, so there is no new error path. I am not switching to Double or a stricter validator, because the stored Parea is still the trimmed text. The check only needs to gate the save. One behaviour stays: the parse uses the untrimmed text, just as before. The khasra condition gets a null guard and an explicit placeholder exclusion. The placeholder string has to match the one used when the list is built exactly, and I should confirm that.

The existence query leaks its Cursor. I will read moveToFirst into a boolean, close the cursor, and then branch to update or insert. Tests should cover non-numeric and zero area, null and placeholder khasra, an "Error" reply that touches no lists, and the update and insert branches after the cursor is closed.